Several fragments still cast every findViewById result explicitly, for example casting to Spinner or TextView, even though the lookup now infers its return type from the assignment target. The casts are redundant noise, draw lint warnings and clutter view setup. Remove them across the fragments and leave behaviour unchanged.

In AddFamilyMemberFragment the view setup assigns genderSpinner, relationSpinner, inviteButton and cancelButton through explicit casts of view.findViewById. Because findViewById is generic and infers its type from the target, probably with a compileSdk of 26 or later, those casts do nothing except trigger redundant-cast warnings. The fields already have declared types, so dropping the cast keeps each assignment typed the same. If a layout ID ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just an implicit one, so runtime behaviour does not change.

I'm not adding helpers or switching to view binding, because that would be a larger change than removing the casts needs. The same cleanup applies to EditInviteFamilyFragment, the emergency-contact fragments and ProfileEditFragment. There, local variables such as scrollView, layout and genderTintField keep their explicit declared types, so inference still works. Casts on getLayoutParams are a separate matter and stay. No behaviour changes, so I need no new test. It is enough that the project compiles and the existing screens still inflate.